The sign-list loader in `_loadsigns` is hard to read. Its loop header and several layout calls wrap plain integer arithmetic in `(int)` casts that do nothing. Readers have to stop and check whether each cast truncates something, and only one of them actually does. I want this code to read like ordinary integer layout code, so the one real truncation stands out. The rows must stay exactly as they are now: the same positions, sizes, captions and images, the same panel height, and the same skipping of empty slots.

`_loadsigns` walks `_list` from index 1 up to `limit15`, which is `_list.length-1`. For each non-empty caption it builds a row. The strip `_img` sits at `_top`. The square `_images` is centred vertically on the strip and right-aligned with a 15dip inset. A caption label starts 10dip left of the strip, is 50dip narrower than it, and spans the strip's full height. `_top` then moves to the strip's bottom edge. After the loop, the panel height is set to the last strip's bottom plus 20dip. Every one of these values is computed from ints: view getters, `DipToCurrent`, and the array length. Yet most of them go through `(int) (...)`. The loop increment is written as `((int)(0 + _index + step15))`, which is just `_index + step15` with noise around it.

The problem is readability, not behaviour. A cast on an int expression is the identity in Java. Even if the sum overflows, the wrapped result is the same with or without the cast. The noise hides the one place where narrowing really matters. That is the `setTop` call for `_images`, which halves heights as `/(double)2`. There the `(int)` truncates a double, and it has to stay as it is. A surrounding comment already relies on that truncation, noting that the value truncates to top + 29. I am deliberately leaving that expression alone. I am not rewriting it as integer division, because that could round differently when a height is odd and would change the layout.

I considered collapsing the generic loop condition, `(step15 > 0 && ...) || (step15 < 0 && ...)`, into a plain `for` from 1 to `limit15`. `step15` is a fixed 1, and the comment already says it acts as a plain ascending loop. But that would be a control-flow rewrite, not a cleanup. So I keep the condition and only simplify the increment to `_index = _index + step15`. The iteration is the same: 1, 2, …, `limit15`. Slot 0 is still skipped, and empty captions still leave `_top` unchanged. One edge case stays the same: when no caption is non-empty, the final `setHeight` still reads whatever `_img` last held. That is untouched here, but it is worth a look separately.

The casts I drop sit on the `_images.setLeft` argument, the left and width arguments of the caption's `AddView`, the `_top` update, and the final `setHeight`. All of them are sums or differences of int getters and `DipToCurrent`. Removing the casts needs no type changes elsewhere, as long as those methods return `int`, which the existing calls already rely on. The same pattern appears in the other list-building routines: the colour rows in the `list` activity and the teacher list. I am tidying those the same way, and again only where no double is involved. The `/(double)4` picture size in the teacher list keeps its casts.

A test should pin down the layout numbers rather than the source text. Fill `_list` with a mix of empty and non-empty captions in the 100-slot array and run `_loadsigns`. Then check the `_images` left and top, the caption label's left, width and height, each strip's top following the previous bottom with no gap, and the panel height of the last bottom plus 20dip. Include strip and square heights with odd pixel values so the truncating `setTop` path is exercised, and check that empty slots produce no row.